This file imports Analytics, QuestionType and ViewUtils from package paths that no longer match where those types live. The rest of the codebase uses one canonical location for each. This file should refer to those same locations so that it compiles and the imports stay consistent across the project.

This file sits next to QuestionDetailFragment and QuestionDetailPresenter. It pulls Analytics from app.analytics, QuestionType from app.question and ViewUtils from app.util. Elsewhere in the project the same three classes are imported from many different packages, such as app.tracking, model, questiontype, app.views, qu and util. The shared location is now tracking.Analytics, question.QuestionType and executors.ViewUtils. Until this file points there, it either fails to resolve or binds to a stale duplicate.

The fix is to retarget these three imports and leave everything else alone. TutorialLogs still comes from app.analytics, and that stays as it is. I'll use the canonical paths rather than adding aliases or wrapper re-exports, because the sibling files import the classes directly. One thing I still need to check is whether any call in this file depends on a member name that changed. In another file Analytics.logEvent becomes Analytics.log, so any logEvent call here needs the same rename. The real test is a clean build of the module.